The activity screens are full of redundant casts on view lookups, such as writing (RecyclerView) or (EditText) in front of findViewById. The generic findViewById already returns the type the assigned variable expects, so these casts are noise and draw lint warnings. The goal is to clean them up across the airport, airline and flight screens without changing behaviour.

In the airport activity, onCreate assigns airportList, editTextSearch and imgBackButton through findViewById, and each call has an explicit cast to the field's type. The ad-loading branch does the same with a FrameLayout cast for mAdContainer. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. I want to drop them and leave the lookups, the ordering and the later calls such as DataLoaderTask unchanged.

I am keeping the (TextView) cast on frameLayout.findViewById(R.id.mTxtAdLoading) in this file. That call is passed straight as an argument to NativeAdManager.loadNativeAd, so inference there depends on that method's parameter type. I would rather not touch it in this pass. The sibling activities (airline detail, airline related flight, find by flight number) get the same treatment. In the flight-number screen the mTxtAdLoading lookup goes into a typed local, so its cast can go too. No new tests are needed because behaviour does not change. A compile check and a quick smoke launch of each screen are what I will use to confirm that the inferred types still match the fields.